The main window hides a shortcut: six right-clicks on the logo open the debug console (DebugView). Nothing in the PrincipalView test suite covers it, so a refactor of the logo's mouse handling could break it or change the count without anyone noticing. The suite needs a check on the rule. Fewer right-clicks, or a left-click mixed in with them, must leave the console closed. Six right-clicks must open it. The test must close the console afterwards so the tests that follow in the ordered sequence are not disturbed.

PrincipalViewTest is an ordered sequence. Each step works on the same PrincipalView through the Telas helpers: naTela reads state on the event thread, naTelaEsperando runs actions there and waits, and campo picks private fields by name. I want a new step before the one that deletes the central, since the window and its state are still intact at that point. That step becomes Order 6 and the deletion moves to Order 7. The logo is reached through the field labelLogo. The console is found through the static DebugView.getMonitorarView(null). The test calls it with null and expects to get the existing instance back; I still need to confirm that this call hands back the same console the logo opens.

Robot-driven clicks would be slow and would depend on the platform. Instead I dispatch synthetic MOUSE_CLICKED events straight to the label. Each event has a click count of 1 and carries the button under test. I put this in a small helper that takes the label, the button and a repetition count.

The negative case is the part that needs thought. I send five right-clicks and then one left-click, and the console must stay hidden. This covers both "fewer than six" and "a left-click interrupts or does not count". I don't yet know whether a left-click resets the counter or is simply ignored, so the assertion checks only that the console is closed. Then I send six fresh right-clicks and assert the console is visible. That way the positive check does not depend on how the earlier clicks were counted. Everything runs on the event thread. I wait after each burst so the listener has finished before I read isVisible. At the end I hide the console so no stray window is left open for the deletion step and the dialog searches that come after it. The imports needed are assertFalse, JLabel, MouseEvent and DebugView.